The favourite-people screen is built from classes named after "CalneRix": two fragments called CalneRixFragment, two scroll listeners called CalneRixScrollListener, and related loaders, view models and repository calls. The name says nothing about what the code does, so anyone reading or changing the favourites code has to dig through it to learn that it is the favourite-people list. The classes and their uses should be renamed so the names say "favourite people". Behaviour must stay exactly the same, including the kind-number dispatch in LiveDataObserver.

LiveDataObserver is a shared observer that switches on an integer kind and casts its owner and value before calling a handler. Kind 2 casts to the sfcore CalneRixFragment and kind 9 casts to the zeus CalneRixFragment. Both go to an overloaded private function, calneRixCursorChanged. The sfcore overload installs a calnerix.scroll.CalneRixScrollListener in mode 0 when the cursor is non-empty. The zeus listener is imported under the alias PeopleListScrollListener. The comment in the dispatch says the cast picks the overload, so the casts have to stay exact.

The problem is the naming. "CalneRix" is an unclear label for something the KDoc already describes as "the favourite people list". In the other files the fragments, both listener classes, the calnerix package, the load functions, the repository task, the analytics call and a loading12 flag are being renamed together. That leaves this observer pointing at types that will no longer exist, so it has to follow.

I'm keeping this a mechanical rename and not taking the chance to merge the two overloads or drop the integer dispatch. Both fragments are still separate classes in separate packages, sfcore and zeus, and each has its own scroll listener with different semantics. One takes a mode and the other takes a kind. Merging them would change behaviour. The overload-by-cast design is fragile, but the comment says that is intentional, and rewriting it is out of scope.

In this file, the sfcore fragment import becomes FavouritePeopleFragment. The calnerix.scroll import becomes favouritepeople.scroll.FavouritePeopleScrollListener, following the package move. The aliased zeus import becomes app.favourites.scroll.FavouritePeopleScrollListener, and I keep the PeopleListScrollListener alias so its call sites stay as they are. Both overloads become favouritePeopleCursorChanged. Dispatch entries 2 and 9 get the new cast targets, and entry 9 keeps its fully qualified zeus name. The kind numbers and the mode argument 0 stay the same, because the fragments still register LiveDataObserver(this, 2) and FavouritePeopleScrollListener(this, 1).

Other places need checking. The repository key string changes from "calneRixRepository" to "favouritePeopleRepository", so whatever RepositoryViewModelFactory resolves by that name needs the same key. Otherwise the view model lookup probably fails at runtime, not at compile time. The same goes for any layout, navigation graph, manifest entry or reflection that names the fragment classes by string, and for the analytics method logFavouritePeople. On the analytics side, I still need to check whether the event name that gets sent has changed, because dashboards may depend on it.

A compiling build is the main guard here, because every stale reference is a type error, except for string-keyed lookups. A test should cover dispatch: kind 2 with a non-empty list on the sfcore fragment replaces the scroll listener with a FavouritePeopleScrollListener in mode 0, and nothing changes when the list is empty. Kind 9 should still reach the zeus overload. A smoke test that creates each fragment through its factory would catch a repository key mismatch.